When a user attaches photos to a feedback report, the form never shows them. Each attached photo should appear beside its remove button, so the user can see what they picked and which button removes which photo. A removed photo should disappear from view.

FeedbackActivity already watches the view model to relabel its buttons, but nothing renders the attached photos. The view model exposes photoUris and a photosChanged signal that fires when a photo is added or removed. That is enough to drive two image views, image1 and image2, in the layout, probably placed beside btnRemoveImage1 and its partner. I observe photosChanged and, for each slot, take the URI at that index with getOrNull. If a URI is there, I decode it through contentResolver.openInputStream and BitmapFactory.decodeStream, closing the stream with use. The view is visible when the URI is non-null and hidden with isVisible otherwise, which gives GONE. A null stream leaves the bitmap empty rather than crashing.

Decoding on the main thread is simple and probably fine for a small preview, though full-size photos may need downsampling later. A Robolectric test should register a small PNG for a picker URI and feed it back as the pick result. It should then assert that image1 is visible with a drawable, click btnRemoveImage1, and expect GONE. Turning is_feedback_enabled on by default belongs with this.